Under Robolectric, a NativeActivity subclass in the SkiSafari tests never gets a content view, so its window does not take the theme declared in the manifest. On a device, NativeActivity.onCreate sets one. Tests that check window or theme behaviour should match the device.

The shadow's onCreate now skips NativeActivity.onCreate entirely. That method loads the engine's native library through the app's class loader, which Robolectric can't do. The shadow calls only Activity.onCreate, through the ActivityReflector on realNativeActivity. That gets the subclass through its life cycle, but it also drops the device's step of setting a content view. Without a content view the decor is probably never installed, so the window doesn't pick up the manifest theme the way it does on a device.

The fix is to call setContentView with a plain View before Activity.onCreate runs, since the device does this at the start too. An empty View is enough because nothing reads its content. Copying more of the native onCreate would pull the library loading back in. The class comment needs updating to say this. A test should start the activity and check that its window or decor carries the manifest theme. Other files, including the manifest theme and the tests that use this shadow, still need a look.